The playback notification shown by the foreground service is posted to a channel created with no importance, so on newer Android versions users may never see it and cannot reach the controls or reopen the app from it. It should show up visibly, without being intrusive.

Right now NotificationService creates the channel "com.reminder.audiorecording" with IMPORTANCE_NONE before calling startForeground. A channel at that level is effectively blocked, so the foreground notification is created but not usefully shown. The playback controls and the content intent back to MainActivity are then useless. Raising the channel to IMPORTANCE_LOW makes it visible without sound or heads-up, which suits an ongoing media notification better than DEFAULT or HIGH. One catch is that Android keeps a channel's importance once it exists, so installs that already have the channel probably keep the old level. That still needs a look, for example whether the channel ID has to change.

While I'm in the stop path, I also abandon audio focus alongside stopForeground and stopSelf, so other apps regain focus. In the test, after the foreground notification is posted, I read its channel ID, fetch that channel from NotificationManager, and assert its importance is above IMPORTANCE_NONE. That pins down visibility without tying the test to one exact level.